The callback interfaces in the core util callback package have names that say little about what they carry. The sink for sign-in attempts, successful sign-ins and sign-outs is called `Reporter`. The status and entity sinks are likewise named `SyncListener` and `ActionHandler`. Anyone wiring the session or the event loggers has to open the interface to learn what it is for. Each interface should be named after the events it receives. Behaviour must stay exactly the same.

The interface that receives `onAuthenticated`, `onAuthAttempt` and `onLogout` is named `Reporter`. Its own doc comment already calls it a sink for authentication events, and `LoggerModule` provides it through a method called `provideAuthListener`. In `DeviceSessionImplFactory` the field and constructor parameters are already named `authLoggerProvider`, but they are typed `Provider<Reporter>`. The type is the odd one out, so renaming it to `AuthListener` makes it agree with the names around it. It is not a change in meaning. The status and entity interfaces get the same treatment, becoming `StatusListener` and `EntityListener`, which is what their provide methods already call them.

I could add new interfaces and keep the old ones as deprecated aliases. That would leave two names for one contract, and Dagger bindings are keyed by type, so having both would invite duplicate or missing bindings. A straight rename is cleaner. The method signatures do not change, so `AuthLogger` only needs its import and its `implements` clause updated.

Everything that names the type has to move with it. That covers the import, the field and both the constructor and `create` parameter types in this factory. It also covers `AppComponentImpl`, `ProvideAuthListenerFactory` (its type, `get()`, the proxy method and its javadoc), `LoggerModule`, `RepositoryGraph`, and the anonymous implementations in `DeviceSessionSyncTest` and `SignedIn`. No new test is needed. A successful compile together with the existing session sync test, which records "signed in" events through the listener, shows the binding still resolves and the callbacks still fire.